The wobble editing activity uses bare magic numbers for ideas that are already named elsewhere. These are the scratch slot 99 used for unsaved and shared work, the cap of 100 wobble targets, and the API level 15 boundary for preselecting the live wallpaper. The same values are repeated in several places: when saving, when sharing, when setting the wallpaper, when adding targets, and in both load paths. If the shared definition ever changes, these copies can silently drift apart. The code should refer to the shared definitions, so that each limit and special slot is defined once and behaviour stays identical.

Right now the activity hardcodes 99 in three places. The first is the fallback when mCurrentSlot is -1 during save. The second is the check in menu_set_wallpaper that forces the slot picker when the current slot is the scratch one. The third is the doSaveWithProgressBar call in the share path. It also hardcodes 100 as the target cap in three places: the touch-driven add, which runs under the mWobbleTargets lock, the state-restore loop that reads Parcel-style data, and the file-load loop. Finally, it compares Build.VERSION.SDK_INT against 15 to decide whether the live wallpaper can be preselected by component.

The problem is not a wrong result today. It is that these numbers describe things owned by other classes. The scratch slot is a FileSystemSlots concept, and FileSystemSlots already has setRecentSlot, so the slot number belongs next to it as a named constant. The target limit is really a renderer limit, since the renderer has to handle that many targets. It should therefore be named on WobbleRenderer, which I need to import here. The API boundary has a platform name, ICE_CREAM_SANDWICH_MR1.

I considered defining local constants in the activity instead. That would still leave MainActivity, the renderer and the slot code each holding their own copies. The related work elsewhere points the same way: MainActivity moves to intent keys and a capture filename on WobbleActivity, SlotSelectionDialog uses FileSystemSlots.Max_Slots, and the renderer names its texture indices and sizes. So I place each value with the class that owns the concept. I need to check that FileSystemSlots.SLOT_RECENT and WobbleRenderer.MAX_TARGETS exist and are public, and that their values are exactly 99 and 100. If they differed, the saved-file layout and the wallpaper check would quietly change meaning. Slot 99 is already persisted on users' devices, so its value has to stay 99.

I have to keep the comparison operators exactly as they are: strictly less than the cap for adds, and strictly greater than ICE_CREAM_SANDWICH_MR1 for the API check. Since ICE_CREAM_SANDWICH_MR1 is 15, "> 15" is unchanged, so API 16 and above still take the ACTION_CHANGE_LIVE_WALLPAPER path. In both load loops the surplus records must still be read and only the add is skipped. That keeps the crop bounds and bitmap that follow aligned in the stream. Only the literal in the condition moves.

The comments that mention 99 and 100 can stay as explanations of the values. They could drift, but they describe the current numbers accurately. There is also a possible circular import, since the renderer will now import WobbleActivity while the activity imports the renderer. Java handles that, but the compile-time constants should be static finals so they inline cleanly.

For tests, loading a file with more than 100 target records should keep exactly 100 and still read the correct crop rect afterwards. Saving with no slot should land in slot 99, and setting the wallpaper from slot 99 should still open the slot picker. The wallpaper path should still take the explanation-and-chooser branch on API 15 and the preselect branch on API 16.